The permission request code stores its results in sets whose names say the opposite of what they hold. For example, the set called permanentlyDenied actually holds the permissions that were granted, and the list given to the result callback is called granted even though it holds the denied ones. Anyone reading or extending the flow can easily misread it. The sets should be named for what they hold, with no change to behaviour.

In RuntimePermissionRequest.execute, permissions that checkSelfPermission already reports as granted go into builder.permanentlyDenied. requestPermissions then seeds its set from that same set. When the rationale path runs, the pending permissions are recorded in rationaleGranted. The host has a comment that admits "Despite the name" for permanentlyDenied. Elsewhere, grantedPending holds the don't-ask-again denials and pendingPermissions holds the skipped ones. Every one of these names points the wrong way, and the comments in this file repeat the wrong names.

I'm going with a straight rename in every place that touches these sets: the host fields, the fragment's result handling, dispatchResult and this class. The names become grantedPermissions, rationalePermissions, permanentlyDenied for the real don't-ask-again set, and skippedPermissions. I'm not restructuring anything. Reusing the name permanentlyDenied for a different set is risky, so every old use has to be moved to grantedPermissions, or the compiler won't catch a mix-up. The comments need updating along with the code. A test should show unchanged results: which permissions are seeded as granted, and the list and boolean passed to onResult for the granted, rationale, settings and background-location cases.